The delivery test drives a notice to ship end to end: it chooses a received ship order, goes through steps 1 and 2, sets the destination and memo, sends the notice and checks the result. It never re-creates the screen along the way. Rotation or a process restore in the middle of steps 1 or 2 goes untested, and so does losing the orders or being unable to finish the notice. The test should re-create the delivery screen at step 1 and again at step 2. Each time, it should check that the orders still show, then send the notice and verify the result as it does today.

Right now the notice part of the delivery test works on one ActivityDelivery instance, `received`, from start to finish. It clicks btnToStep01, picks the block for 90033, clicks btnToStep02 and waits for btnModifyDestination. Then it opens the destination dialog, fills etDeliverMemo, informs, confirms, and checks that the new OOC notice and PK9033 are listed and that the detail shows "易碎品" and "台灣". Nothing in that flow tests how the screen behaves when Android destroys and rebuilds it, and a step-based flow like this is where that usually goes wrong.

The driver is getting a helper, AppDriver.recreate. It finds the tracked controller for an activity, recreates it, idles, and returns the new instance. I want to use it twice: once right after moving to step 1, and once after reaching step 2. After each re-creation I wait until "90033" shows on the new instance. That is the core claim: the orders are still there after a restore. Everything after the second re-creation has to use the new activity, which I'll call `notice`. The old `received` reference belongs to a destroyed activity, so every later click, text lookup and assertion switches to `notice`, including the oocid lookup and the notice detail check.

The tricky part is that I don't want to fix in the test exactly which view the rebuilt activity lands on. From what I understand, ActivityDelivery puts its received list back over the restored step when it is re-created. So after re-creation the screen might show step 2, step 1, or the received list. I could assert one exact outcome, but that would tie the test to a restore detail that isn't the behaviour I care about. Losing the selection is acceptable. Losing the orders, or being unable to continue, is not. So I'm writing a small helper, toStep02(delivery, shipOrder). If btnModifyDestination is already shown, it does nothing. Otherwise it clicks btnToStep01 when btnToStep02 isn't visible, picks the ship order's block, clicks btnToStep02 and waits for the destination button. It returns the same activity so I can chain it into recreate. MyAuctionsTest is getting the same treatment for the won ship order form, with the same tolerance for the list coming back over the form, so the two tests stay consistent.

One detail about order. The first re-creation happens right after btnToStep01. I wait for the orders on `step01`, then call toStep02 on it, which reaches step 2, and re-create that. After the second re-creation I wait for the orders again and call toStep02 on `notice` once more, to get back to step 2 if the restore dropped me elsewhere. If the selection did survive, the helper is a no-op. The destination dialog is then looked up through ShadowDialog.getLatestDialog as before, which still works because the dialog is opened after the last re-creation.

Edge cases to keep in mind: clickBlockOf has to work on whichever instance it is given, and the wait inside toStep02 uses the passed-in activity, not some outer variable. The final check that `receivedAgain` (a fresh stage from main) no longer lists 90033 stays as it is, because it opens a new screen and doesn't depend on the re-created one.

The test should pin down these things. After each re-creation the orders for 90033 are visible on the new instance. From whatever state the restore leaves, the notice can be completed to step 2 and sent. The outcome is unchanged: the OOC id is listed together with PK9033, and the detail shows the memo and the 台灣 destination.